The flight status by route presenter no longer builds against the shared code it uses. Several helpers it reads as properties are now plain functions: the airport online board from the airport repository, a city's title in the system language, and the "is filled" check on strings. Location coordinates also no longer arrive as doubles. The screen must compile and behave exactly as before. On open, it should pick the nearest city as the origin. Once both sides have a code and a name, it should switch to departure-and-arrival. Other presenters using the same helpers must follow.

Today the presenter treats `airportRepository.airportOnlineBoardFromDatabase`, the city extension `titleInSystemLanguage` and `isFilled` on the airport codes and city names as properties. It also passes `location.lat` and `location.lon` straight into `Location.distanceBetween` as doubles. In `setAirportToViewIfInitController` it reads the airport board inside `Observable.fromCallable` and stores it in `tempAirportList`. It reduces that list to cities, takes the nearest one, and writes its code and system-language title into `origin`. In the direction handling it sets `typeRequest` to `DEPARTURE_AND_ARRIVAL` only when the opposite side has both a filled code and a filled name.

The shared pieces have changed shape. The repository and the city model now expose getter-style functions, `isFilled` is now a function, and the location's coordinates are of some type that has to be converted. So every one of these call sites breaks.

The smallest correct fix is to follow the new shapes without touching any logic. I call `getAirportOnlineBoardFromDatabase()` inside the same `fromCallable`, so the database read is still deferred to the subscribing thread rather than made eagerly. I call `getTitleInSystemLanguage()` where the title was read, and `isFilled()` in both direction branches. I convert the coordinates with `toDouble()` at the `distanceBetween` call, because that method wants doubles.

I could instead widen the location model's fields back to doubles, or add property wrappers. That would spread into code I don't own here, so I keep the conversion local to the one use.

The edge cases mostly concern nullability and precision. The codes and names in `origin` and `destiny` can be null. The new `isFilled()` probably stays an extension on nullable strings, which I need to confirm so the null-means-empty behaviour holds. The user's own lat and lon fall back to the Moscow constants exactly as before. The converted location coordinates may lose or gain precision depending on their new type, so the nearest-city ranking should be checked against known points.

Other callers need the same treatment. The airports search presenter reads the airport board inside its getter and must switch to the function call. Any remaining users of `titleInSystemLanguage` or `isFilled` still need a look.

A test should pin down three things. First, the origin gets the nearest city's code and system-language title when starting from a fixed airport list and user position. Second, `typeRequest` becomes `DEPARTURE_AND_ARRIVAL` only when the other side has both code and name. Third, the repository is not called until subscription.